The video container in the video layout's generated binding is exposed as `videoContainer`, and it needs to be reachable as `videoContainer1` instead, so the binding matches the renamed view in the layout. Callers that reach the player view through the binding should keep working once they use the new name.

LayoutVideoBinding is a generated-style abstract binding. It exposes a public final XVideoContainer field named videoContainer, which is assigned from the constructor parameter of the same name, next to leftButton, rightButton and container. The field name has to follow the view's id in the layout, and the wanted name is videoContainer1. So the field is renamed, and the constructor assignment becomes this.videoContainer1 = videoContainer. I leave the constructor parameter name alone, because nothing outside the class sees it. That keeps the constructor signature the same for the concrete implementation class that passes arguments in.

Other files probably have to change with this. The layout XML's view id likely needs to become videoContainer1, and any implementation class that binds views by id needs a look. Every call site that reads binding.videoContainer needs updating too, since those accesses will no longer compile. A simple test is to inflate or bind the layout through bindFrom and check that videoContainer1 is non-null and is the XVideoContainer instance from the view tree.